The Robolectric screen tests that drive MainActivity against a simulated "iHome iZBT10" speaker each repeat the same setup and teardown: start a fresh app, connect, open a SpeakerProbe on the connected device, stop the periodic sync, close the probe afterwards, and look up views by id. The copies have already drifted apart. The home screen tests should share one common connected-screen setup so they stay consistent, and new screen tests can reuse it.

HomeScreenTest currently has its own setUp. It calls AppHarness.freshApp, connects "iHome iZBT10", creates a SpeakerProbe on the connected device's address, waits until getZenergyDevice().isSpeakerState() is true, and then stops the periodic timer. Its tearDown closes the probe and stops the timer again. A private generic view(id) casts main.findViewById. ProgramScreensTest has almost the same code, but it stops the timer before creating the probe and never waits for the speaker to be on. I want one abstract base class, ConnectedMainScreen, that holds main, probe, view(id) and the @Before/@After pair, using the HomeScreenTest variant that waits for the speaker. Both test classes then extend it.

The fields and view stay package-private so subclasses in the same package can use them. The base methods are named connect and disconnect, not setUp and tearDown, so a subclass can't accidentally override them. JUnit still runs an inherited @Before ahead of the subclass's own. ProgramScreensTest now also waits for the speaker to be on, and its probe is opened before the timer is stopped. That should be harmless, but its tests need a run to confirm it. In HomeScreenTest I drop the now-unused imports: SpeakerProbe, MainActivity, After and Before. I keep Callable and View only if the remaining test bodies still use them, which needs a look. The existing tests in both classes are the check here: they should pass unchanged on the shared setup.